On the address manager screen, pulling the list down from the top does nothing, so after editing an address the user has no way to refresh the list short of leaving and reopening the screen. Pull-to-refresh should work there: pulling down far enough from the top and letting go should reload the addresses. A test should prove this by doing a real finger drag rather than forcing a reload.

Today the test base has `pull`, which builds a DOWN, ten MOVEs and an UP around the middle of a PullToRefreshListView and then checks `isRefreshing()`. That gesture code is tied to that one view type. The address screen uses DynamicListView, a plain ListView subclass. It will handle the drag itself in `dispatchTouchEvent` and call its listener when the finger is lifted after moving down more than a quarter of the height from the top. The activity also has to register itself with `setDynamicListViewListener`. For the test, I need the same gesture on an ordinary View. So I'll move the event synthesis out into a `drag(View, float dy)` helper. `pull` keeps scrolling to its row, calls `drag` with 400 or -400, and still asserts refreshing.

I'm not copying the loop into the address test, so both tests share one gesture. The helper only dispatches the events and asserts nothing, because a DynamicListView has no refreshing state to check. The address test should drag the manager's list 400 down and then wait until the adapter instance changes. That gives real evidence of a reload before it checks the first row. One open question is whether 400 goes past a quarter of the list's height in the test environment. It probably does, but the view's height is worth checking.